When an issue's data is downloaded, its local folder ends up beside the app's files folder, with a mangled name like "/filesabc", instead of inside it as "/files/abc". Each issue's data should go into a subfolder named by its slug within the files folder, so it can be found and managed where expected.

In DataHomeViewController, the work request for XMLDATAParserService gets its "FeedLocalFolder" input by joining filesDir and issue.getSlug() with nothing in between. The comment there admits it: "/files" plus "abc" becomes "/filesabc". That path is a sibling of the files folder, not a child of it. Judging by the name, filesDir is probably a string path with no trailing separator, which is why the slug runs straight onto it.

The smallest fix is to put File.separator between the two parts, which needs an import of java.io.File. Building a new File(filesDir, slug) and taking its path would also work, but since the worker input is a string, inserting the separator keeps the change small. I'll rewrite the comment to match. If filesDir ever ends with a separator, the result gets a doubled slash, which file paths usually tolerate. Data already written to the old "/filesabc" locations will no longer be found under the new path. Whatever later reads these folders should probably be checked to see that it builds the same path. A test should assert that "FeedLocalFolder" equals the files path, then a separator, then the slug.